Two problems in command parameter handling. An empty value for a Character parameter fails with a raw exception instead of the usual "Illegal argument" error. The command validation pass also skips @Command methods that are not public, so their unsupported parameters go unreported even though those commands can still be found.

Conversion of a parameter value maps NumberFormatException to the "Invalid numeric format" error and IllegalArgumentException to "Illegal argument". A Character parameter given "" probably fails with a StringIndexOutOfBoundsException, likely from charAt(0) on the empty string. That exception is not an IllegalArgumentException, so it escapes both handlers. I'll add it to the existing IllegalArgumentException catch. That gives it the non-enum "Illegal argument" message without a separate handler. The numeric catch stays ahead of it. A test should pass letter "" and expect output starting with "failed: Illegal argument '' for parameter 'letter': ".

The validation loop walks getMethods(), which returns only public methods, inherited ones included. Command lookup and help search go over declared methods, public or not. So a package-private @Command like the test's bad() is never validated. Switching to getDeclaredMethods() brings both in line. It also drops inherited public methods from validation, which should be fine if lookup never sees those either. The Unsupported test makes bad() package-private, and its existing expected error should still hold.